TertiaryButton takes its label, enabled state and click handler as `label`, `isEnabled` and `action`. PrimaryButton and SecondaryButton take the same inputs as `text`, `enabled` and `onClick`. Callers have to remember which name each button uses, and the tertiary one does not match Compose's own Button naming either. TertiaryButton should accept `text`, `enabled` and `onClick`, like the other two buttons.

TertiaryButton has the same shape as PrimaryButton and SecondaryButton: a default modifier, a label style, a nullable isLoading flag and a spinner next to the label. Only the parameter names differ. It uses `label`, `isEnabled` and `action`, while the others use `text`, `enabled` and `onClick`, the last two of which are the names Material's Button uses. I'll rename the three parameters and leave their order and defaults alone, so trailing-lambda calls keep working unchanged. The inner Button still gets `onClick = { onClick() }` and `enabled = enabled`, and the Text still gets `text = text`.

The orange disabled background and the fixed white label stay as they are. Loading still does not block taps, so I'll update the comment that says taps still call `action`. Callers that use named arguments (`label =`, `isEnabled =`, `action =`) will stop compiling, so I need to search the project and update them. The preview needs `text =` as well. I'm not adding deprecated overloads with the old names. Every caller is in this project, so a single clean rename is simpler. Compiling is the main check. A UI test could confirm that `enabled = false` blocks clicks and that `onClick` fires while loading.